The flag that says whether a recording already exists is called `exist` on the dubbing hook, while the download callbacks call the same idea `isExist`. That mismatch makes call sites read inconsistently. The flag should follow the `is`-prefixed boolean naming, and every caller should be updated to it.

In this fragment, the record-state rendering picks between two layouts. With no record, it shows only the record button and hides rerecord, play, delete and the exist icon. With a record, it does the reverse. Each branch then calls doExistDubbing with the named argument `exist`. The hook's parameter is being renamed to `isExist`, to match the `isExist` flag that DownloadManager's onCompleted already reports. Because these calls use named arguments, they stop compiling until they are updated. So I update both of them and leave the branch logic and the setVideo ordering unchanged.

Other overrides and callers of doExistDubbing probably exist in sibling fragments or a base class. I need to check all of them in the same pass. The download setup is being cleaned up at the same time, moving from an explicit `builder` parameter to a receiver lambda. Neither change should alter behaviour. A test only needs to confirm that each branch still passes the correct boolean and that the button visibilities are unchanged.